Feed cards for news posts show stale or wrong content after scrolling, because a recycled holder keeps state from the post it showed before. A collapsed post can open already expanded. A name, follow button label or person link can belong to the previous post. Anonymous shares can hide their author row. Media pages pile up, and swipe and player callbacks fire more than once. Swiping the outer pager can drive the shared post's media. The comment count can use the wrong plural, and the "shared" text never gets its normal typeface. Every bind should show only the current post.

Most of these faults share one cause. This holder is rebound to different posts, but many of its fields and views are only ever written on some branches. `txtVwBodyExpanded` is set to true by the "more" span's `onClick` and nothing clears it, so every later post in the holder opens expanded. `postCode` already keeps its old value when the new one is null. The name branch for a shared post ends with `else if (storyBean.parentPost.anonymous)` and no final `else`, so in the remaining case `txtVwName` keeps the last text. `btnFollow` is made visible without resetting its text, so a label changed elsewhere, probably after a follow, carries over. The anonymous branches leave `personId` and `personIdNested` set, so taps can open the previous author. The nested anonymous branch also never makes `lnrLytPersonNested` visible.

For the expanded flag, I keep expansion only when the new `storyBean.postCode` is non-null and equals the `postCode` stored from the last bind. The check has to run before `postCode` is overwritten. A null code then always collapses, which is the safe default. I clear the person ids on the anonymous paths, show the nested person row there, set the name in the missing `else`, and set the follow text to "FOLLOW" whenever the button is shown.

The pagers leak in a different way. Each bind calls `addOnPageChangeListener` on `vWPager` and `vWPagerNested` with a fresh anonymous listener, so after a few recycles one swipe runs several stale callbacks. Some of those callbacks hold adapters from earlier posts. I keep the current listener in a field and remove it before adding the new one. Passing null on the first bind should be harmless for `ViewPager`. Inside `CustomPagerAdapter` the same thing happens to the shared `SimpleExoPlayer`: each `addListener` stacks another `DefaultEventListener`. I store it per adapter, remove it before adding, and also remove it where the adapter detaches the player with `setPlayer(null)`. I still need to confirm that `removeListener(null)` is a no-op in this ExoPlayer version.

The nested branch assigns its new adapter to `customPagerAdapter`, so holder-level `playMedia` and `stopMedia` end up driving the shared post's media while reading the outer pager's position. I give the nested pager its own `nestedPagerAdapter` and leave `customPagerAdapter` for the outer pager only. I set `customPagerAdapter` to null when the outer pager has no media, so stale pages can't be played. The holder-level play and stop calls then need a null check, which I still need to confirm. `setUpViews` appends to the same `views` list on every call, so indices drift and the list grows without end. It should start a new list each time. The outer and nested adapters each get their own list, which they need anyway.

Two smaller fixes. The comment label shows `commentCount + replyCount` but picks the plural from `commentCount` alone. I pass the total, cast to int because `getQuantityString` takes an int. The share text calls `setSpan(tfNormal, ...)` with a raw `Typeface`, which is not a span and changes nothing on screen. A small `MetricAffectingSpan` that sets `tfNormal` on the paint, for both measuring and drawing, does what was meant.

Tests should bind post A, expand it, then bind post B and check it is collapsed. Rebinding A should keep it expanded, and a null postCode should collapse. An anonymous post after a named one should clear `personId`, and the shared-post name should update in the plain case. After several rebinds, one page swipe should call `onPageSelected` once. Swiping the outer pager should not touch nested media. The page count should match the current media size. With 2 comments and 3 replies the label should read "5" with the plural for 5.